The online customer service screen no longer builds. Reading the saved live-chat info and building the request parameters for the order details and order list calls no longer match the shared helpers they depend on. The screen needs to compile again and behave exactly as before: restore or discard the saved chat session, and send the same order request parameters.

OnLineServiceActivity reads the USER_SSVIP_LIVECHAT_INFO JSON from SharePTools and assigns GsonUtil.fromJson(..., UpdateOrderDetails.class) straight to chatInfo. It also stores RubikApp.instance.buildDeviceParams() in a HashMap<String, String> before adding orderNo, groupId, orderType and orderStatus. Those assignments no longer type-check. The likely cause is that fromJson now hands back a plain Object rather than an instance of the requested class, and buildDeviceParams now returns a HashMap<String, Object>. I keep the call sites rather than adding wrappers or changing the helpers. That means an explicit (UpdateOrderDetails) cast on the fromJson result and widening both local param maps to HashMap<String, Object>. The String values we put into the maps still fit.

A null from fromJson casts cleanly, and the existing chatInfo != null check still guards the userId comparison. I still need to confirm that UIViewTopUpDataPresenter, including reqCharOrderList, accepts a HashMap<String, Object>. Otherwise the fix only moves the compile error. Checks should cover three things. The class compiles. A saved chat record for the current user is still restored, while one for another user is still cleared. The order details and order list requests still carry the same keys and values.